Several members of the app's central controller have names that say something other than what they hold. `getUserName` returns the TalkTV URL template. `getBanners` returns the channel-to-stream link pairs. `getConfig` returns the app update info. `matchesAllowedApp` tests a URL against a list of domains. `findProgramGuide` looks up link-resolver items by prefix. Anyone reading the player code is misled about what these calls do. The names should match their contents, everywhere the controller is used, and behaviour should not change.

The player activity reaches into the controller for several things. It reads the package name from `getConfig()`, which actually returns an `AppUpdateInfo`. It checks whether a stream string belongs to a known host with `matchesAllowedApp(str)`; that method does a substring match of each list entry against the URL it is given. It looks a channel up in `getBanners()`, which holds `StringPair`s of channel key to URL. It takes the TalkTV URL template from `getUserName()`. It finds the resolver for a `currentUrl` via `findProgramGuide`, which returns a `MyLinkItem` whose prefix splits the URL. None of these names describe what comes back, which makes the player logic hard to follow. The problem is purely one of naming.

I rename each field together with its accessors: `config` becomes `appUpdateInfo`, `banners` becomes `channelLinks`, `userName` becomes `linkTalktv`, `allowedApps` becomes `vietPlayDomains` (its setter becomes `setVietPlayDomainList`), `programGuide` becomes `myLinkItems`, and `packages` becomes `siteItems`. `deviceAllowed` and the allowed-devices setter become `softNavigationBar` and `setSoftNavigationBarPhones`/`hasSoftNavigationBar`. I could add correctly named aliases and keep the old ones, but leaving both around would keep the confusion alive. Renaming outright lets the compiler find every caller. In this file the local `banners` list becomes `channelLinks` so it reads the same way.

Other callers need the same update: `MarketLauncher`, the parser and its test, the startup and live-player tests, and `AppControllerTest`. Other places that set these values probably also need a look. The tests should confirm that behaviour is unchanged. Domain matching still trims entries, skips blanks, and keeps the earlier list when given an empty string. The link-item lookup still takes the first matching prefix and returns null for a null or non-matching URL.